The weekly leaderboard mission is supposed to be the same for every player. Today, devices with different language or region settings can land on different week numbers. They then show and score against different missions. The week should be counted the same way everywhere, as an ISO week starting Monday in UTC.

getCurrentWeekMissionId pins the time zone to UTC. It then takes Calendar.WEEK_OF_YEAR from Calendar.getInstance, which uses the default locale. The locale decides the first day of the week and the minimal number of days in the first week. A US-style locale starts on Sunday and counts any partial first week as week 1. A German-style locale starts on Monday and needs four days in week 1. So around weekends and New Year, two clients at the same instant can get different week numbers. Indexing WEEKLY_MISSION_FOR_TOPLIST by week modulo its length then gives them different missions.

I could switch to java.time with IsoFields.WEEK_OF_WEEK_BASED_YEAR. Keeping Calendar changes less, though, and probably avoids worries about API level support. My fix is to build the Calendar with Locale.ROOT, set the first day to Monday and the minimal days to four, and keep UTC. That gives ISO numbering whatever the device locale. The year boundary needs care: 1 January can fall in week 52 or 53, or 29 December in week 1. That is expected ISO behaviour. A test should fix the default locale to something like US and then to GERMANY, and check that a Sunday and a year-boundary date in UTC give the same mission in both.